Several Robolectric test classes each define their own private helper that spins the main looper while background work runs, until a condition holds. The copies have drifted apart in attempt count, sleep length, whether they throw InterruptedException, and whether a timeout fails the test. ServicePagesTest and DownloadServicesTest just carry on silently when time runs out. The tests should share one waiting behaviour with a single, clear time budget, so that they behave the same way and are easier to maintain.

Today ServicePagesTest has its own waitFor that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, then the method idles once more and returns nothing. DownloadServicesTest loops up to 100 times, sleeping 100 ms before each idle. InstagramTest loops 200 times at 50 ms and asserts "timed out". PlatformPagesTest uses a 10-second wall-clock deadline with 20 ms sleeps and also asserts. So the budgets come to roughly 10 s apiece, but the step sizes and the failure handling differ.

I'll put one waitFor on the existing Screens helper. It runs 500 passes of idleMainLooper plus a 20 ms sleep, about 10 s, then does a final idle and returns whether the condition holds. It wraps InterruptedException in an AssertionError, so callers drop their throws clause. I return a boolean rather than asserting inside, because ServicePagesTest and DownloadServicesTest follow most waits with their own specific assertEquals, which gives a clearer message. InstagramTest and PlatformPagesTest keep a thin local waitFor that asserts "timed out" on the result, so their call sites don't change.

In ServicePagesTest I delete the private method and its BooleanSupplier import, and call Screens.waitFor for the toast and the started-activity checks. The existing assertions right after each wait still catch a timeout. ShadowLooper is probably still used elsewhere in the file, so I'll check before dropping that import. The existing tests themselves pin down the behaviour. The toast text, the list size and the notification checks should pass as before, and a timeout should still surface as a failed assertion.